The value-object classes in com.welrera.merchant.data.vos, including ProcessBalanceTransferVO, mark their JSON field names with an annotation whose name, b_2, says nothing. Their defaulting constructor also takes a marker parameter of an equally unclear type. Readers cannot tell what either one is for, and it is not obvious which JSON library reads these keys. The classes should use the standard Gson field-name annotation and Kotlin's usual default-constructor marker. The JSON keys and the defaulting behaviour must stay exactly as they are.

Right now each field in ProcessBalanceTransferVO carries @b_2("…"), imported from v5.b_2, with a key that matches the field name: agentId, destAgentId, destName, destPhone, transferFee, transferAmount. The synthetic constructor takes an int mask and a marker typed as y9.b_2. A second b_2 from another package has to be fully qualified there, which makes the signature even harder to read. The mask logic is clear enough. Bits 1, 2, 16 and 32 default the Long fields to 0, and bits 4 and 8 default the strings to "". The real problem is that neither type name tells a reader what it is.

I'm going to use com.google.gson.annotations.SerializedName on every field and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. Those are the names other Gson and Kotlin code uses for exactly these roles. I considered leaving the old types in place and only adding comments, but that keeps two unrelated b_2 names in one file. The key strings and the constructor body stay untouched, so the wire format and the defaults are unchanged.

The sibling VOs in the package need the same treatment. AgentProductItemSalesVO also calls c_2.f, which becomes Intrinsics.checkNotNullParameter. This file has no null check to convert. Any caller that builds the synthetic constructor with a y9.b_2 argument probably needs updating, and I still need to look for those. For tests, I want a Gson round trip of ProcessBalanceTransferVO that keeps all six keys and values. I also want a check that the masked constructor with every bit set (63) gives 0L for the four Long fields and "" for destName and destPhone.